The bitmap disk cache is wired to the wrong helpers. It uses Glide's `DefaultBehavior` as its file-name generator, which is not a file-name generator at all. It closes and copies streams through `e.PermissionUtils`. Its stream `save` takes a `LoadAndDisplayImageTask` as its progress listener. Universal Image Loader keeps that task class package-private, so outside code cannot name it in a signature.

The cache should build on Universal Image Loader's own public pieces for naming files, copying streams and reporting progress. Cached images should keep being stored and found the same way. The cache must also keep matching the `DiskCache` interface that the image loader expects.

Right now `BitmapFileCache` gets its names from a `DefaultBehavior` built with a bare `12`. It closes streams with `PermissionUtils.closeSilently` and copies them with `PermissionUtils.copyStream`. Its listener parameter is typed as `LoadAndDisplayImageTask`. None of these types says what the cache needs. A permission utility class has no reason to own stream copying, and a Glide behavior class has no reason to hash URIs into file names. The listener type is the most awkward: it is UIL's package-private task, and the dispatcher elsewhere can no longer touch it. That dispatcher now hands tasks back to the engine's own `submit` through reflection, so nothing in the app should reference that class directly.

The fix is to type the cache against what UIL publishes. The generator becomes `FileNameGenerator`, with `HashCodeFileNameGenerator` as the default in the single-argument constructor. Stream handling goes through `IoUtils.closeSilently` and `IoUtils.copyStream`. The listener becomes `IoUtils.CopyListener`, which is the callback `copyStream` already accepts. The `f1.DiskCache` interface declares the same `IoUtils.CopyListener` signature, so the `@Override` stays valid.

I could keep the odd types and just cast, but that only hides the mismatch. I also can't subclass or reference the task class from this package. The three-argument constructor's check that throws when `fileNameGenerator` is null stays as it is. So do the temp-file-then-`renameTo` flow, the 32 Kb buffer, and the compress settings.

One edge case needs care. If `copyStream` returns false because the listener cancelled, the temp file must not be renamed. The existing `loaded &&` guard still handles that. Any other callers that pass a `DefaultBehavior` into the three-argument constructor, or call the old `save` overload, probably need updating, and I should search for them.

A test should save a bitmap and a stream and check that `get(uri)` then points at an existing file named by the hash-code generator. It should also check that a `CopyListener` returning false leaves no renamed file behind.